The Facebook sign-in callback, and the other login, sign-up and purchase callbacks, guard their inputs with calls to `e5.c0_2`. Its methods `h`, `g` and `e` say nothing about what they check, so anyone reading or changing these handlers has to look up what each one does. I want these guards to use the standard, self-describing Kotlin runtime null-check helpers, consistently across the callbacks. Each guard should keep checking the same values with the same labels. Nothing users see should change: the success navigation, the error dialogs and the log output all stay as they are.

Today `FacebookLoginCallback` guards its values through `e5.c0_2`. `h` is called on the incoming `jsonObject` labelled "json" and on the `VolleyError` labelled "e". `e` is called on the two reads of `SessionPrefs.instance`. `g` is called on the `FragmentManager` labelled "supportFragmentManager" and on the internal-error string from `getString`. The logic around these calls works: codes 200 and 201 save `data.user` and then go to `MainTVActivity` or the other screen depending on `isControllerSet`. Any other code shows the server's "message" in a `BottombarDialog`, and failures show `alert_internal_error`. The problem is only that the helper's name is unclear, as are the one-letter names of its methods.

Each call has a clear counterpart in `kotlin.jvm.internal.Intrinsics`, based on how it is used. `h` checks incoming parameters, so it becomes `checkNotNullParameter`. `g` checks values returned from framework calls and carries the text of that call, so it becomes `checkNotNullExpressionValue`. `e` is a bare check on a possibly-null value, so it becomes `checkNotNull`. I keep every label string exactly as it is, because those strings end up in the exception message if a check fails. I could instead rename methods inside `e5.c0_2` or wrap it in a helper of our own. But that keeps a local class around that duplicates a standard one, so I call `Intrinsics` directly. I still need to confirm that `e5.c0_2`'s methods really match these semantics. If they differ, for example in which exception they throw, the behaviour on a null would shift slightly.

In this file the helper is referenced by its fully qualified name, so I only need to add the `Intrinsics` import. Nothing needs removing. `UserPasswordLoginCallback` and `UserPasswordSignupCallback` get the same treatment. `PurchaseResultHandler` imports `c0_2` directly, so there the import is swapped instead. Other files probably use the helper too, and I need to search the project so none are left mixed. Once nothing references `e5.c0_2`, it may be removable, but that also needs a look. The Kotlin stdlib must be on the classpath, which it probably already is.

Tests should pin down that behaviour is unchanged. A code 200 or 201 response should save the user and start `MainTVActivity` when `isControllerSet` is true. Any other code should show the message dialog and print the "Authen: facebook onError >>" log line. A failure should show `alert_internal_error`. A null `jsonObject` or a null error should still fail fast, with the label "json" or "e" in the exception message.